The local broadcast helper's methods carry an unexplained "2" suffix: registerReceiver2, unregisterReceiver2, sendBroadcast2. Callers read oddly and the names hint at a second variant that does not exist. The helper and everything that uses it should have plain, conventional names so the code stays clear.

LocalBroadcastHelper wraps LocalBroadcastManager.getInstance(FreshCityApplication.instance) with three static methods, all suffixed "2". It is unclear why, because there is no unsuffixed version beside them. In HeadLineActivity the receiver is registered for "com.weibo.freshcity.ADD_PRAISE" during setup and unregistered in onDestroy through these names. I am renaming the methods to registerReceiver, unregisterReceiver and sendBroadcast. Behaviour does not change: the filter, the action string and the order in onDestroy before EventBusHelper.unregister all stay the same.

Keeping the old names as deprecated aliases would avoid churn, but it would leave two names for the same thing. A clean rename at every call site is simpler. That covers HeadLineActivity, MyPublishActivity, GuestActivity, ArticleSlideActivity, ArticleListFragment, ArticleListActivity, FeedBaseItem, PraiseManager, UserPermissionManager and FeedCollectHelper. Other files probably call these methods too, so I still need to search the project for leftover "2" calls. A compile check is the main test, plus one check that a praise broadcast still reaches a registered receiver.